The seek-bar touch handlers in PickFrameActivity refer to the frame-grab handler message by the bare literal 1001, while the handler side uses a named constant. A comment warns that the two must be kept in step by hand. If the value ever changes, the grab loop could start twice or fail to stop. All places should refer to the message one way, so they cannot drift apart.

Today onStartTrackingTouch checks cHandler.hasMessages(1001) and, when no such message is queued, sends an empty 1001 to start the frame-grab loop. It keeps the result in a temporary `has` along the way. onStopTrackingTouch stops that loop with removeMessages(1001). The class already declares MSG_UP_FRAME = 1001 right above cHandler, and its Javadoc exists only to remind readers that the literals elsewhere must match. The link is unenforced, so if someone edits the constant, starting and stopping the loop would quietly target a different what-code than the handler expects.

I'll use MSG_UP_FRAME in all three handler calls and fold the `has` temporary into the condition. I'll keep the note that the check prevents a second grab loop. The warning Javadoc on the constant then describes a hazard that no longer exists, so it goes. Behaviour doesn't change, because the value is still 1001 and the early returns for cPrevReadMode, cPlayLoadMode and cDuration == 0 stay as they are. A test should check that touching the seek bar twice queues only one MSG_UP_FRAME, and that stopping the touch clears it.